A proxy from ProxyFactory.newProxy, for example a CharSequence wrapping "hello", should equal itself. When a proxied call fails, the log message should name the method, e.g. "Exception when attempting to invoke method 'subSequence' on hello", instead of showing a literal placeholder.

Only one subclass of SimpleInvocationHandler overrides equals to unwrap a dynamic proxy argument, via Proxy.isProxyClass and Proxy.getInvocationHandler, before calling super.equals. The base class's equals checks this == object and instanceof SimpleInvocationHandler. A proxy is never a SimpleInvocationHandler itself, so any handler without the override compares unequal to its own proxy. This probably includes the one behind newProxy. I am moving the unwrapping into the base equals and deleting the subclass override, which becomes redundant. Every handler then gets the same behaviour and the unwrapping lives in one place. Null still falls through to return false.

EXC_LOG_MSG is probably formatted with MessageFormat, where single quotes are escape characters, so '{0}' prints literally as {0}. Doubling them to ''{0}'' gives real quotes around the substituted method name. My test checks that proxy.equals(proxy) is true. It also calls subSequence(3, 1), which should return null. A handler on the root logger captures the first message and asserts its exact text.